In the course table of contents, tapping a section row does nothing, so a user has no way to expand or collapse that section's lessons. Section rows should respond to a tap so the screen that owns the list can show or hide the lessons.

Today TableOfContentItemModel carries only a type, a title and showBottomFadeOut. The component draws sections in bold and lessons in plain text, and it has no hook for taps. The owning screen therefore has nothing to react to. I follow the pattern used elsewhere, as in RecyclerModel's floating-badge handler: a nullable MNAction field on the model plus a signal function that runs it if it is set. This keeps the component free of screen logic. A leaf row gets no built-in expand behaviour, and a row with no listener silently does nothing.

The click wiring probably goes through a serializable dispatcher in the same way as other components, so I also expose the model through a public itemModel getter that such code can reach. The row's view still has to be hooked up to call signalExpandItemClickListener, and I need to check where that happens. A test should confirm that signalling runs the listener when one is set and is a harmless no-op when it is null.